DeviceSession has no way to name the wearable manager that hosts the plugin, so callers that open its setup wizard or settings, or read its meta-data, have nothing shared to use. It also cannot hand back the current earbuds as a BluetoothDevice. Both should be available from DeviceSession.

DeviceSession already returns the plugin's own package through getAppPackageName, which wraps getPackageName. It has nothing for the host app, com.samsung.android.app.watchmanager, whose LaunchActivityFromPlugin activity the app opens. Callers probably ask for that package under several names: manager, watch manager, UHM and gateway. I'll put the literal in one place, getHostPackageName, and have each alias return it, so the string cannot drift between callers. These are all one app, so separate constants would only invite mismatch.

For the current device I'll resolve getAddress() through AddressFormatter.getDevice. That keeps address parsing in one place and leaves the connected-only lookup to AddressFormatter.getConnectedDevice. Before any launch there is no address, and the result should then be null. A test should pin that null case, check that every alias returns the same package string, and check that a known address comes back as a device with that address.